The wishlist item layout, hot_topic_item_wishlist_v3, is not wired into the data-binding mapper. Its import, its layout-ID lookup entry, its binding-creation case and its tag-key entry are all commented out. As a result, inflating that layout through data binding yields no binding. Screens that show wishlist items through it cannot get a WishlistItemBinding and so cannot bind their data. The wishlist item should inflate and bind like the other enabled layouts, such as the promo code and Klarna banner items. An invalid layout tag should be rejected with the same clear error those layouts give.

Today the mapper keeps a set of commented-out layouts beside active ones. For hot_topic_item_wishlist_v3, four separate things are disabled. The WishlistItemBinding import is commented out. The INTERNAL_LAYOUT_ID_LOOKUP.put from R.layout.hot_topic_item_wishlist_v3 to LAYOUT_HOTTOPICITEMWISHLISTV3 is commented out. The switch case that checks the tag "layout/hot_topic_item_wishlist_v3_0" and constructs WishlistItemBinding(component, view) is commented out. So is the sKeys entry that maps that tag string back to the layout resource. With the lookup entry missing, the layout ID never resolves to the internal constant, and the mapper has nothing to return for this layout.

These four pieces have to be restored together, because each depends on the others. The switch case needs the import to compile. The case is only reachable if the lookup entry exists. The sKeys entry is what lets a tag resolve to a layout ID. Restoring only some of them would either fail to compile or leave the layout half-registered, so I re-enable all four and keep the existing shape and error message. Unknown tags then still throw IllegalArgumentException with "The tag for hot_topic_item_wishlist_v3 is invalid. Received: " plus the tag, consistent with the neighbouring cases.

There is a nearby line I am deliberately not touching. WishlistProductCardBindingImpl is also commented out, along with other hot_topic entries. Enabling more than the wishlist item would broaden the change and risk pulling in bindings that do not compile yet. So only the wishlist item layout comes back.

Several things outside this file still need a look before this builds. The constant LAYOUT_HOTTOPICITEMWISHLISTV3 must actually be declared and not commented out. If it is declared, its value must not collide with another constant used in the switch. The internal lookup array has to be sized to include it. WishlistItemBinding must exist in the databinding package and have a constructor that takes (component, view). The layout resource hot_topic_item_wishlist_v3 must exist in both R classes referenced here: the app's R and com.boxlunch.android.R. The layout file's root tag should match "layout/hot_topic_item_wishlist_v3_0". If any of these pieces live in other files that change alongside this one, they should be checked together.

One edge case involves the mix of R classes. The lookup uses the unqualified R, while sKeys uses com.boxlunch.android.R. If the two resolve to different IDs for the same layout, the tag-to-ID path and the ID-to-constant path would disagree. The other enabled entries follow the same pattern, so I keep it consistent rather than change it here, but it is probably worth confirming. Another edge case is a tag mismatch. If the inflated view's tag is not exactly "layout/hot_topic_item_wishlist_v3_0", the new case throws instead of falling through silently, and that is the intended behaviour.

For tests, I want an instrumentation or Robolectric test that inflates hot_topic_item_wishlist_v3 through DataBindingUtil. It should assert that the result is a non-null WishlistItemBinding. A second test should assert that getLayoutId for "layout/hot_topic_item_wishlist_v3_0" returns the wishlist layout resource. A third should check that a view with a wrong tag, given the wishlist layout ID, produces the IllegalArgumentException with the expected message.